The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, TabLayout or ViewPager2. These casts are redundant. They add noise to every lookup and trigger redundant-cast warnings. Each lookup should read cleanly and keep the same behavior, including the missing-id handling.

In the binding's lookup block, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the local's type and null-checked, and a null triggers break missingId. The repeated cast is what I want to remove. The helper probably has a generic signature, roughly <T extends View> T findChildViewById(View, int), so Java infers T from the assignment target. The explicit cast adds nothing. It also hides that inference, and lint reports it as redundant. I still need to confirm that generic signature in the androidx.viewbinding version the project uses. If the method returned plain View, dropping the cast would not compile.

The runtime behavior stays the same. The erased return type still gets a checkcast at the assignment, so a wrong view type still throws ClassCastException. The null checks and the missingId break are unchanged. I'm applying the same edit to the other binding classes, such as HomePageBinding, MyFragmentBinding, SelectStudyListBinding and CommonRankTabBinding. Casts on rootView itself, like the ConstraintLayout container, stay, because rootView is not a generic return. Compiling the module is the main check. A binding test should confirm that inflating each layout still fills every field. It should also confirm that a missing id still takes the missingId path.